The lifecycle observer that rebuilds the tablet mpv video view after the app returns from the background has two weak points. It depends on a switch-mapping table that lives in the player screen file, so its behaviour is tied to how that file happens to be compiled. It also bumps the rebuild counter through an unclear wrapper type instead of the Compose int state it really is. The observer should read plainly, stand on its own, and keep working exactly as it does now. That means one rebuild per trip to the background, and only when the surface flag is on.

Right now `onStateChanged` converts the lifecycle event into an index through `PlayerScreenKt.WhenMappings.$SwitchMap$androidx$lifecycle$Lifecycle$Event` and then switches on the integers 1 and 4. Case 1 sets `state.enabled` to true. Case 4 checks the flag, clears it, and then, if `surfaceFlag` holds true, logs and calls `writeInt(readInt() + 1)` on the `OlIIlooOOOO` field. The comments say case 1 is the stop and case 4 is the start. Because of that, the observer has to follow whatever ordering the player screen's mapping table uses, and it needs an import from that file just to reach that table. I also can't tell from the name `OlIIlooOOOO` what that type is. From how it is used, it is probably a Compose `MutableIntState` counter that the screen watches to rebuild its `AndroidView`.

My plan is to switch directly on the `Lifecycle.Event` enum, using `ON_STOP` and `ON_START`, which matches what the comments describe. I'll change the field and the constructor parameter to `MutableIntState` and use `getIntValue`/`setIntValue`. Then the `PlayerScreenKt` import can go. I'm not going to create a separate mapping table inside this class, because the enum constants already say what is meant. Changing the constructor type means every place that creates this observer, probably the player screen composable, has to pass a `MutableIntState`. I still need to confirm that what it passes today really is one.

The edge cases stay as they are. A start with no stop before it does nothing. Several stops followed by one start give one increment, because the flag is cleared before the increment. If `surfaceFlag` is false at start, the flag is still cleared and no rebuild is requested. Events other than these two fall to the default branch, which I leave alone. A test should send ON_STOP and then ON_START with the surface flag true and check that the counter goes up by exactly one, for example from 3 to 4. A second ON_START should change nothing. A stop/start pair with the flag false should leave the counter unchanged.